In the member lookup loop of GroupUserInfoFetcher, the loop variable carries the generic name `next`, which hides that it holds an account ID. It should be renamed to say what it holds, so the cache-then-user-service fallback is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks a copy of accIds with an explicit iterator. Each element goes into `next` and is looked up in localCache. On a hit, the cached GroupMemberInfo goes into the result and the element is removed from refreshList. On a miss, the code asks userService.getUserInfo, converts a non-null NimUserInfo with toGroupMemberInfo, caches it, adds it to the result and removes it. The name `next` only echoes the iterator call and says nothing about the value. I rename it to `accId`, which matches the accIds source list and the key type of localCache.

This is a pure rename: three uses change and no logic moves. The iterator, the removal and the null checks stay as they are, so no new test is needed. Any existing test of the cache-hit and user-service fallback paths should still pass. Similar local-variable renames are being made in other classes at the same time.